In the game type picker, the fields that mark where each group of rows begins are named backwards. The field called `otherStart` holds the index where pending games begin, and `pendingStart` holds where the other games begin. The colours on screen are right, but anyone reading or extending the code is misled. Each marker should name the group that starts there, and the green, yellow and red bands should look exactly as they do now.

Today the dialog sets `otherStart` to the size of `enabledGameNames` and `pendingStart` to that plus the size of `pendingGameNames`. The adapter colours rows below `otherStart` green, rows below `pendingStart` yellow, and the rest red. The numbers work because the two names are swapped together. Given the sizes used, the first boundary ends the enabled rows, so it is where pending rows start. The second is where the other games start, since `otherGameNames` is appended last. The class comment has the same backwards wording, which is why I want to fix the meaning and not only add a note.

I could keep the current names and correct the comment, but that leaves a trap for anyone who later tests `position >= otherStart` expecting "other" games. So I will make `pendingStart` the enabled count and `otherStart` that plus the pending count. In both `getDropDownView` and `getView` I will swap the comparisons so green is below `pendingStart` and yellow is below `otherStart`. I will also reword the comment so the yellow band is empty unless `pendingStart` is less than `otherStart`, which holds exactly when there are pending games. The colouring must not change. Anything else in the dialog that reads these fields, such as click or selection handling, probably still needs a look so it picks up the new meaning. A test should check the colour of each row for lists with and without pending games, including an empty pending group.